The report form's view model still leans on helpers with unclear names: its own one-letter null checks and LiveData writes, plus imports from packages that no longer match the rest of the code. It also runs statements before the super() call, which plain Java rejects. Other classes have already moved to the standard Kotlin runtime checks and the androidx LiveData methods. This class should compile, read the same way as they do, and document what each field holds for the form.

Right now SyneraViewModel extends BaseViewModel2 from s7 and calls Intrinsics.g from m5 on both repositories before super(). Then it seeds zoomLevel with 8 and loading with FALSE through MutableLiveData.l. What the one-letter methods do is unclear from their names. The callers, FragmentObserver and ClickListener, now read and write these same fields with getValue and setValue, and they use kotlin.jvm.internal.Intrinsics. I'll point the imports at app.base.BaseViewModel2 and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names. The writes become setValue(8) and setValue(Boolean.FALSE), which I take to be what l meant. The null checks have to follow super(), because Java does not allow statements ahead of it. The only effect is that the base constructor runs first, and it takes no arguments, so nothing it does depends on the repositories. I'll also document the fields the form uses: addressLoading holds the title, stopsLoading the detail, zoomLevel the chosen report type, loading the sending flag, responseData the send result and addressResult the address of the map position.

The other fields should stay unset until a callback writes them. setValue has to run on the main thread, and constructing a view model normally happens there, but whoever builds this class may need a check. A test should pin three things. Passing a null mainRepository or syneraRepository throws and names that parameter. A fresh instance reports zoomLevel 8 and loading FALSE. addressLoading, stopsLoading, responseData and addressResult start null.